When a function is picked in the function wizard of the cell editor, the wizard's popup goes away. This happens because the editor's own popups are shown a moment after the soft keyboard hides and the layout settles. The wizard popup should stay open while the chosen function is inserted into the cell.

The editor shows its popups after a delay, so that they line up with the selection once the soft keyboard has gone and the window has been laid out again. That delayed show is probably posted as a bare Runnable on the editor book view. Nothing keeps hold of it, so nothing can withdraw it. When the user picks a function in the wizard, the pending show still fires and replaces the wizard's popup. I want a small holder on CalcEditorUiManager, exposed as the field popupTimer. It has two methods. schedule cancels whatever is still queued, remembers the new Runnable, and posts it with postDelayed on activity2.getEditorBookView(). cancel removes the remembered Runnable from that view and clears it.

Going through one holder means a second schedule replaces the first instead of stacking a second show. Calling cancel when nothing is pending does nothing. The places that currently post the delayed show still need to be switched to schedule, and the wizard's pick path needs to call cancel. A test should check three things. A function picked before the delay runs leaves the wizard popup in place. An unpicked delay still shows the popups. Two schedules run only the latest Runnable.